The dual-authentication cloud calls ignore the app's shared cloud redirection and only honour their own system property. Pointing the app at another cloud backend leaves these calls on the default host. They should follow the same redirection as every other HTTP client.

Right now `cloudUrl` in `DualauthenticationUtils` reads the `vstc.cloud.url` system property, falls back to the hard-coded default base, and adds a slash only when the base lacks a trailing one. The Retrofit client in `HttpRequest` and the client in `OkHttpHelper` instead pass every request URL through `CloudUrl.rewrite`. So redirection is configured in two unrelated places, and these calls miss the shared one. I am also folding those two duplicated anonymous interceptors into a single shared one on `CloudUrl`.

I could attach that interceptor to the static client here. Rewriting inside `cloudUrl` is more direct, because cloud paths are built there. Still, I need to check that no request on this client skips `cloudUrl`.

Two things change with this. First, the system property is no longer read, so anything that sets `vstc.cloud.url` needs a look. Second, the base is now fixed with a trailing slash, so a path starting with "/" would produce a double slash, as the default base already did. Callers probably pass relative paths, but I should confirm that.

A test should pin down two cases. With no override configured, the result is the default base plus the path. With an override configured, the result is the rewritten URL.